Map markers keep their hovered look (drawn larger, with the full untruncated label) even when the map is being drawn in hub render mode. That is a render where nothing should respond to the mouse, so markers should always draw in their normal, non-hovered state there.

Right now MapMarkerRender decides isHovered only by comparing focusedMarker with the MapMarkerEntryDTO it builds for each marker. That result goes straight into renderMarker. It makes the marker larger and picks the full label over the 8-character truncated one. Nothing checks what kind of render is in progress. So a marker that was last focused stays highlighted when the same markers are drawn for the hub view. MapScreenController.state exposes a hubRender flag. The simplest fix is to gate isHovered on !hubRender at the point where it is computed. Clearing focusedMarker would also work, but it would lose the focus state that the regular screen still needs.

Separately, truncateWithPostfix is becoming an extension on String elsewhere, so the label call changes to marker.label.truncateWithPostfix(8). A test should check two things. In hub render, a focused marker draws at normal size with a truncated label. Outside hub render, hover behaviour stays as it is today.